The notice screen's presenter does not line up with the other presenters. It uses its own names for the pre-request check, the background scheduler, the "session expired, go back to login" step, the current user lookup and the page-statistics call. The student task, teacher home and all-data presenters each have their own variants too. The notice screen should use the same shared helpers as those screens: the same pre-request step, the standard IO scheduler, the same redirect to login, the same user lookup and the same statistics reporting. Then all screens behave alike, and a fix in one place reaches all of them.

Today `loadNotices` calls `LoadingUtils.checkLogin` before the request. It reads the cookie stored under `IntentKeys.emptyValue` and fetches notices on `Schedulers.b()`, a scheduler whose name is unclear to me. It handles the result on the main thread. For status codes 1 and 2 it shows a toast and calls `LoadingUtils.logout`. Then it switches back to `Schedulers.b()` and, in a `flatMap`, takes the user from `HomeWorkApplication.getInstance().getUserInfo()` and reports the page through `ApiClient.getInstance().sendMessage`. The sibling presenters do the same steps under different names: `onLoadStart`, `prepare` and `init` for the pre-request step, `backToLogin` for the redirect, and `logVisit` and `uploadStatistics` for the statistics call. That spread is what I want to remove.

I'm moving this presenter to the shared set the others are being moved to. That means `LoadingUtils.beforeRequest` before the request, `Schedulers.io()` for both `subscribeOn` and the later `observeOn`, and `LoadingUtils.toLogin` for both expired-session branches. The user comes from `getLoginBean().getUserInfo()`, and the report goes through `AnalyticsProxySource.getInstance().statisticsPage`. I keep the arguments as they are: `IntentKeys.emptyValue`, "9", then school and the other user fields. I also keep the cookie handling and the toasts, which still use raw resource ids. I could have kept a local wrapper around `ApiClient` for this screen alone, but that would just be one more variant.

One edge case: if `getLoginBean()` or its user info is null, the `flatMap` throws. As in the teacher presenter, that ends the stream in the error consumer, which I should check still hides the loading view. The other presenters change in step with this one. A test should check three things: that codes 1 and 2 both route through `toLogin`, that the statistics call receives the user's school with "9", and that the loading view is hidden on both success and error.